The relation class named StockEntry does not hold stock. It pairs a doctor (a DoctorHolder) with that doctor's list of chambers. The doctor detail repository returns lists of it, and the filter view model maps them into filter options. Anyone reading the repository or the filter code is misled into thinking these are pharmacy stock rows. Please give the class a name that says it is a doctor with their chambers, and update every place that uses it. Behaviour must not change.

Today DoctorDetailRepository.getList builds one StockEntry per doctor row by pairing a DoctorHolder with dao.getByDoctor for that id. It returns them as LiveData. FilterViewModel holds a LiveData of these as searchResults and exposes it through getSearchResults. It turns them into FilterOption rows with mapToItems and toItem. Nothing in that flow involves stock. The class's own doc comment already calls it a doctor kept together with the doctor's chambers, so the name is the odd part out.

I'll rename the class to DoctorWithChambers, constructor included. I'll move it within the relation package, so imports change only in name. In the view model, the header comment, the import, the searchResults field, the getSearchResults return type, and the parameter types of mapToItems and toItem all switch to the new name. The repository's return type, local list and constructor call change the same way. I'm keeping this a pure rename. The internal field is still called product, and some javadoc still says "pharmacy items" and "stock entry". Renaming those as well would widen the change and touch accessor names that other code may depend on, so they can be tidied separately. Any other users of the class elsewhere in the project still need a look, so the build stays green.

Because only names move, the null handling in mapToItems must stay exactly as it is. A null list maps to null, an empty list maps to an empty list, and a null entry yields a null element. In toItem, an entry with no product still gets a description. A test should pin those three mapToItems cases and the no-product case of toItem. It should also check that getList wraps each doctor with its chambers.